The settings language picker only offers French and English, so users who want the interface in Arabic have no way to choose it. Add Arabic ("العربية") as a selectable language. It should save and reload like the other languages, and the saved choice should show up correctly when settings are reopened.

MainActivity keeps two parallel static arrays. languageNames holds the display labels, currently "Français" and "English". languageCodes holds the stored codes "FR" and "EN". The comment says they are matched by position. The settings spinner probably lists the names and maps the selected index back to a code. So supporting Arabic means appending "العربية" to the names and "AR" to the codes, at the same index in both. Appending keeps the existing positions 0 and 1 unchanged, so saved FR/EN preferences still resolve to the same entries.

A test should store "AR" as the language and open the settings dialog. It should then check that the spLangue spinner selects position 2, save, and confirm that getLanguage() still returns "AR". I still need to check the other places that use language codes. The translation or string lookup probably needs Arabic text, and unknown codes may fall back somewhere. Right-to-left layout is worth a look too.